The inspection request factory no longer builds, because the request-pipeline classes it constructs have renamed their constructor parameters. The requests-items provider, the response-items updater and RequestFactoryImpl all take new argument names now. The factory's named arguments should match them so the module compiles, while the wiring and runtime behaviour stay exactly the same.

InspectionRequestFactoryImpl builds a server config provider and a credentials supplier and passes them by name into InspectionServerRequestItemsProvider. It passes managedAppConfigProvider as null. It then builds a config updater and a credentials updater for InspectionServerResponseItemsUpdater. Last, it hands both composites to RequestFactoryImpl along with context and the cookie jar from cookieJarProvider, all inside a try. The constructors those calls target now use different parameter names, probably from a naming cleanup elsewhere. They are configProvider and credentialsProvider, then configUpdater, then itemsProvider and itemsUpdater. So the named arguments here no longer resolve.

I'll rename only the argument labels. The local variable names and the values passed stay the same, and so do the null managed-app config, the context, the cookieJar argument and the try structure. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments catch the next rename at compile time. Other factories that build these same classes probably need the same relabelling and still need a look. No new test logic is needed. A compile check, plus any existing test that builds the inspection factory, shows the wiring is unchanged.